The timeline details screen's websocket handler no longer fits the surrounding code. It cannot observe a response stream that may emit null, and it calls its update and delete helpers in a form that does not match them. Live updates and deletions must keep working.

Today WebSocketEventHandler implements Observer<WebSocketResponse> with a non-null type. Its own doc comment says a null or unmatched response changes no local data, so the type should let null through. Making it Observer<WebSocketResponse?> matches that promise. It probably also matches a nullable LiveData source, which I still need to check. The body already branches on the response, so a null should just fall through and write nothing, but I'll confirm onChanged handles it.

The handler invokes TimelineDataUpdater and DeletePostFromLocalStorageLambda directly, as if they were functions. I'll call their named entry points, update() and run(), instead, and must check those exist with those names. Both calls stay inside viewModel.launch, so the callback still returns before the work finishes. The handler reaches activity.viewModel, so the activity's viewModel can no longer be private. A test should check that an update response and a delete response each reach the view model, and that a null response changes nothing.